The sign-in strip on the unauthorized dashboard gets tapped in the guest sign-in test, but nothing checks that it actually tells the user what tapping does. If its title or detail text went missing or blank, guests would see an unexplained tappable area and the test would still pass. The test should fail when either piece of text is not visible or is empty.

Right now guestSignsInFromTheAuthDialog builds UnauthorizedDashboardActivity and waits until viewgroup_signin is shown. It then taps the strip and checks that MSAuthDialog opens with a LoginFragment. Only the strip's visibility and its tap behaviour are covered. The text inside it, the title and the detail that explain the touch, is never looked at, so a layout or string regression that empties those TextViews would slip through. I'll add the check in this existing test, just before the tap, rather than in a separate test. The dashboard is already set up and the strip already confirmed on screen there, so no extra setup is needed.

I look up each TextView inside viewgroup_signin itself, not from the activity root, so a view with the same id elsewhere can't satisfy the check. The two ids are textview_signin_title and testview_signin_detail. The second really is spelled "testview" in the resources, so I reference it as-is. For each one I assert both isShown and non-blank text. Text that is present but hidden, or visible but only whitespace, should fail. The failure message uses getResourceEntryName so it says which of the two broke. Using TextView requires its import. No production code changes.